The LoadingDialog constructor takes two texture parameters named image0 and image1. From those names, callers and maintainers cannot tell which texture is the dialog's frame and which is the spinning icon, so the two are easy to pass in the wrong order. The parameters should have names that say what each texture is for, and behaviour should stay the same.

Inside the constructor, image0 is passed to DialogFrame with the computed height h, so it becomes the dialog's body or frame graphic. image1 is passed to SpinningIcon at the computed vx, vy and size d, so it is the spinner. Nothing in the signature says this. A caller has to read the body of the constructor to know the order, and swapping the two arguments would still compile and give a wrong-looking dialog. I'll rename them bodyImage and spinnerImage to match their roles.

I could reorder the parameters or wrap them in a small holder type, but that would break every caller for no gain. A plain rename keeps the parameter order and types, so no call site needs to change. The only other edits are the two places inside the constructor that use these names. The sizing, the font-size calculation and the layout are untouched. There is no new behaviour to test. A build that compiles is enough, and a quick look at the dialog should show the frame and the spinner as they looked before.